The binding classes for layouts with an included child binding don't line up with the current data-binding base classes. They import LifecycleOwner from the wrong package, set the child's containingBinding field directly, drive the child's bindings by hand, and don't override setVariable. LottieLayoutBinding needs the same cleanup as the other layout bindings, so the included child is linked and bound through the base class and the class builds against the AndroidX lifecycle types.

Today LottieLayoutBinding imports LifecycleOwner from ColorResources.ui. In its constructor it links the included component back by assigning component.containingBinding = this behind a null check. In its bind path it first sets dirtyFlags to 2, then calls component.executeBindings() followed by executeBindingsInternal(). Writing the child's field directly and ordering the two calls by hand duplicates what the base class should own. So I'll switch the import to androidx.lifecycle.LifecycleOwner and hand the link to setContainedBinding(component). I'll replace the two-call sequence with executeBindingsOn(component), which keeps the documented rule that the child binds before this binding's own views. This matches how the sibling bindings are being reworked.

Edge case: the old null guard on component goes away. I still need to check that setContainedBinding tolerates a null child, and the same for executeBindingsOn, which replaces a direct component.executeBindings() call. The class also gains a setVariable override that accepts any id and returns true, because the base class probably declares it abstract now. The siblings don't agree on this: AppBarBinding returns true, while SplashActivityBinding returns false. That difference needs a look. A test should pin down three things: after construction the child reports this binding as its container, a rebind runs the child's bindings before this binding's own, and the root view carries the binding under gi5.